The community fragment still relies on in-house helper packages (compat.ColorCompat, compat.DrawableRes, views.ViewFinder) that the rest of the UI code is moving away from. It should use the standard AndroidX helpers for colors, drawables and child-view lookup, like its sibling screens, so it keeps building.

Right now CommunityFragment imports ColorCompat and DrawableRes from a compat package and ViewFinder from a views package. In onCreateView, a local find helper calls ViewFinder.findChild on the inflated fragment_sq layout, and each required child such as sqEmpty and sqFilter is cast from its result. Other screens are already switching to androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings, so this fragment should follow.

To keep the change small, I will import ContextCompat under the aliases ColorCompat and DrawableRes instead of rewriting every call site. A sibling fragment uses the same alias trick. Because of this, I still need to check each existing ColorCompat.* and DrawableRes.* call in this file. Every method it calls must exist on ContextCompat with a matching signature. getColor and getDrawable are probably fine, but any helper-only method would stop compiling. The find helper will call ViewBindings.findChildViewById<View>(view, id). A test should inflate the fragment and confirm that every required view resolves and that colors and drawables still load.